UserSession stores token, androidId and sign through PersistedStringDelegate, but userInfo through a different delegate class, so session storage runs on two mechanisms. The session should use one persisted-value mechanism throughout. Other code, such as the new payment and settings code, also needs to read and write the token and user info directly, which it cannot do while those properties are private.

Today token, androidId and sign each go through PersistedStringDelegate with "" and String::class.java. userInfo goes through PersistedValueDelegate with the same arguments. That delegate takes the MMKV key from its name lambda, or from the property name when the lambda returns null, and here it always returns null. It also handles String along with Boolean, Int, Long, Float and Double, so the string-only class is not needed. I will move the three remaining properties onto it. Before that I still need to check that PersistedStringDelegate uses the same key and store for a null name. If it does not, tokens saved by existing installs would read back as "".

I will make token and userInfo public vars so callers can use them as properties, and leave androidId and sign private. The catch is that a public var gets a JVM setter named setToken or setUserInfo, which clashes with the explicit setToken(t) and setUserInfo(u). Renaming those functions would break Kotlin callers, so I give them JVM names instead (setTokenValue, setUserInfoValue) and keep their Kotlin names. Kotlin call sites stay the same, but any Java caller of the old setters needs a look. For consistency I give setAndroidId the same treatment. A test should check that a value written through setToken comes back through both token and getToken2, that userInfo does the same, and that an unset value reads as "".